The post-creation screen no longer matches the reworked shared pieces it depends on: the photo adapter's item layout setup, the topic-highlighting helper and the post view model's location handling have changed. The screen should build again and behave as before: same item layout, topic highlighting and restored saved location.

Right now the media adapter in PostActivityV2 sets its item layout by assigning layoutResId directly, the content watcher calls TopicSpanHelper.highlight with the current text, and the saved location from UserSession is parsed from JSON and assigned straight onto postVM.location. Those entry points have been reshaped elsewhere. The adapter now takes its layout through a configuration call, the helper's highlighting call has a new name, and the view model probably no longer wants outside code writing location directly but expects a setter so the change goes through one path. I'll switch each call site to the new form instead of adding shims that keep the old names alive, since the old ones would just duplicate the new API.

The surrounding behaviour has to stay the same. The watcher still removes itself before replacing the buffer and re-adds itself afterwards, so the afterTextChanged recursion guard holds. The location is still skipped when empty and a parse error is still only printed. The item-bound listener still shows the icon only for videos. A test should check three things: typing a topic highlights it without looping, a stored location ends up in the view model, and video items still show their indicator with the fit-height layout.